Collecting unsynced notes for upload crashes when a pending-upload record has no matching note page of the same uuid. This can happen after page rows are deleted. Such orphaned pending records should be skipped so the remaining notes still upload and the app does not crash during sync.

In `getUpLoadList`, I loop over the `NotePageInfoUpdate` rows for the current user. For each one I query `NotePageInfo` by uuid and call `get(0)` on the result without checking it. The existing comment states that a page row is assumed to exist. When a pending row outlives its page, the list is empty and `get(0)` throws, so the whole upload collection aborts. That means none of the other, valid notes upload either.

The simplest fix is to skip the orphan: check `pageInfoList.size() == 0` right after the query and `continue`. This fits the existing null-bookId branch, which also skips entries. I am not deleting the orphaned pending row here. That would be a further side effect, and I'd rather keep this change limited to not crashing. It does mean the orphan will be seen again on every call. I'll update the comment so it describes the skip behaviour instead of the old assumption. A test should seed one orphaned pending row plus one valid pair, and check that exactly the valid page is returned with no exception.